This class does not build against the real Gson library or the current file-downloader helper. It calls one-letter methods on GsonBuilder and JsonElement, and names on the downloader and its listener, that neither API provides. I want it to compile against the actual APIs and behave exactly as before: null-serializing JSON, the same property lookups and null checks, and the same font download with one retry, so the element classes build and run again.

The static block builds the shared jsonConverter through builder.b() and builder.a(). getProperty and the ADD_PADDING check use s(), u() and o() on JsonElement. The font loader overrides onComplete and calls downloadFile twice, the second time as the retry. What these short names mean is unclear. From how they are used, they fit serializeNulls, create, isJsonNull, isJsonPrimitive and getAsJsonPrimitive. getProperty returns non-primitives as they are and unwraps primitives, which supports this reading. On the downloader side, the anonymous listener's override probably has to be onTotalLength(int), and the call probably has to be download(font, file). I still need to check the downloader class to confirm both signatures. I am renaming call sites rather than adding adapter methods, because wrappers would hide the real API and keep the unclear names alive.

Nothing about control flow changes. The null check still comes before any primitive access. The second download still writes into the Assets external files directory under fontFileName. ImageElement, ElementView and ImageWidget need the same renames: getAsInt for l(), and setOverrideCss for the display's a(Boolean). Other users of these names probably need a search too. Tests should confirm that the converter still writes explicit nulls. They should also confirm that getProperty returns null for a missing or JSON-null key, returns the element itself for an object, and returns a Boolean or number for primitives. Finally, a failed first font download should lead to exactly one retry.